Several school activities create a NoticeUtil object at the start of their send-result handlers and then never use it. This is dead code that confuses readers. It also creates an extra object on every message and keeps an unused import. The wanted outcome is that these handlers no longer do this, while the toasts and the rest of their behaviour stay the same.

In SchoolReportActivity, the static mHandlerSend runs `new NoticeUtil()` as the first statement of handleMessage, before switching on msg.what to show toasts such as "成绩单提交失败". The result is never assigned or used. The same pattern appears in SchoolExpressionActivity, SchoolDailyDietActivity and SchoolReportScoreActivity, sometimes with the result assigned to an unused local (cn, notice). I plan to delete the instantiation and the NoticeUtil import in each of these files. In SchoolReportActivity, that leaves the CancelNotice, LayoutUtil and ToastUtil imports in place.

The one real risk is the NoticeUtil constructor. If it has side effects, such as registering or cancelling a notification, then removing the call changes behaviour. I still need to check its constructor before I delete anything. A test should send msg.what values to each handler and confirm that the same toast text still appears and nothing else is lost.